The screen data mapper in the card payment code still treats the trip info screen as the old `TripInfoHost` type from the passenger view package. The trip info screen is now represented by `TripInfoView` in the `tripinfo` package, so the mapper's lookups of the trip info fields (header, actions, dates, prices, status, driver, rating and the rest) point at the wrong type. The mapper should work with the current trip info view type, so that these lookups compile and keep returning the same field values for a `PassengerTripInfoActivity`.

`ScreenDataMapper` implements `Function` and switches on an index to decide what to pull out of its argument. Indices 2 through 21 all follow one pattern. Each casts `arg` to `TripInfoHost`, then to `PassengerTripInfoActivity`, and returns `getValue()` of one field. The fields include `headerField`, `actionView`, `dateField`, `timeField`, `header`, `actions`, `documentsConfig`, the title, note and subtitle views, `mapView`, the price, fee and total fields, `statusField`, `noteField`, `ratingText` and `driverField`. The neighbouring cases are different: index 1 casts straight to `Boolean`, and index 22 reads `code` from a `ProfileDocument`.

The trouble is the middle cast. The file imports `TripInfoHost` from `app.passenger.view`, but the trip info screen is now meant to be seen through `TripInfoView` in the `tripinfo` package. This mapper is the only code file I am touching. So I am assuming `TripInfoView` already exists there and that `PassengerTripInfoActivity` is reachable through it. I still need to check that the activity really implements or extends `TripInfoView`, so the two-step cast cannot fail for a real activity instance. If `TripInfoHost` is gone, this file does not compile at all. If it still exists but the activity no longer implements it, every one of these twenty lookups throws `ClassCastException` at runtime.

I see two ways to fix it. One is to drop the intermediate cast and cast `arg` straight to `PassengerTripInfoActivity`, since the outer cast is what the field access needs. The other is to swap the intermediate type for `TripInfoView`. I am taking the swap. It keeps the structure the mapper already uses, where the argument is first narrowed to the screen's view type and then to the concrete activity. It also keeps the failure mode the same for callers who pass something that is not a trip info view. Removing the intermediate cast would be a larger change in meaning, and that is not what this task is about. So I change the import from `app.passenger.view.TripInfoHost` to `tripinfo.TripInfoView`, and change the intermediate cast in all twenty cases from 2 through 21. Missing even one would leave a compile error, or a stale cast if the old type survives.

The field names and the `getValue()` calls stay exactly as they are, and so do the cases outside 2 to 21, including the `Boolean` case and the `ProfileDocument` case. The other imports, such as `Logger3`, `ProfileDocument`, `TextInputEvent` and `AppearanceHost`, are unaffected. After the change `TripInfoHost` is no longer referenced here. Whether anything else in the project still uses it is worth a quick search, but no other code file needs editing for this.

On edge cases: an argument that is not a `TripInfoView` still throws `ClassCastException` at the first cast, just as the old type did. The same is true of an argument that is a `TripInfoView` but not a `PassengerTripInfoActivity`, which fails at the second cast. Any other `TripInfoView` implementations probably never reach these indices, but I should confirm which callers pass which index. If a field has not been initialised, the behaviour of `getValue()` is unchanged by this edit.

A test should build a `PassengerTripInfoActivity`, or a suitable fake, with known values. It should then run the mapper for each index from 2 through 21 and assert that each result matches the corresponding field's value. A second test should pass an object that is not a `TripInfoView` for one of these indices and assert a `ClassCastException`. A quick check of indices 1 and 22 would confirm they behave as before.